The test base class's after-test hook waits for background tasks and Picasso's picture loads with its own polling loop: idling the main looper, sleeping, and rechecking. That duplicates the class's general waiting logic. The hook should wait the same way other waits do, still stop after 10 s, and its comment should state that limit.

Right now awaitBackgroundWork polls with its own loop. While the task executor has more running tasks than tasksAtStart, or Picasso's dispatcher service is busy, and the clock is before end (ten seconds out), it idles the main looper for 100 ms and sleeps 20 ms. An interrupt becomes an AssertionError. This is a hand-written copy of what a shared wait helper should do. There is probably already a waitUntil helper available to this class, so I will pass it a condition instead. The condition is true once the deadline has passed, or once neither executor is busy.

I need to check that waitUntil also idles the main looper between checks. Background tasks post their results there, and if those results are never drained, the wait could stall. I also need to see how it handles interrupts. The deadline now sits inside the condition, so the helper's own timeout, if it has one, must not fail the test before the condition stops it. The case where pictures is null must still count as idle. The comment should say that nothing is waited for beyond 10 s.